The sticker/word track view's thumbnail loading is hard to follow. Its background load goes through a shared task class that is named for audio timer retries and is picked by a bare number. Its Glide calls use unclear one-letter names. I want the view to plainly start its own thumbnail load through the standard Glide API, with the same behaviour, so maintainers can read and change it safely.

Right now the view sets isGlideLoadThumb to true before submitting anything, so redraws during the load don't queue duplicate tasks. It then hands ThreadPoolUtil.backgroundSubmit a new AudioTimerRetryTask(this, 25). That class has nothing to do with audio here. The 25 is probably a selector that ends up calling back into this view's bitmap work, and nothing at the call site says so. ExportViewModel uses the same class with 16 for its clips data, so it is a catch-all dispatcher. I'd rather have each caller say what it runs. I'll submit a lambda that calls a static requestBitmap(this) on the view, which probably just runs the private getBitmap. ExportViewModel gets the matching treatment with runClipsData. The flag has to stay set before the submit. Once no caller is left I can drop the import, and whether AudioTimerRetryTask itself can go still needs a check of other users.

In getBitmap, the a.g(...).b() chain becomes Glide.with(getContext()).asBitmap(), keeping the same load URL and RequestListener<Bitmap>. The import changes to com.bumptech.glide.Glide. The early return for a null mTrackData or an empty thumbImageUrl stays. A test should check that repeated redraws submit only one load while the flag is set, and that an empty URL starts no Glide request.